The ping-based speed check reports success whenever the ping command prints anything at all. Ping prints a header and summary even when the host does not answer, so unreachable servers are counted as reachable and can win the speed test. The check should only count as a success when the ping actually succeeds, meaning it produced output and the command itself reported success. The spawned process should also be cleaned up, and an interrupted check should count as a failure instead of being mishandled.

Right now PingSpeedThread runs the ping through Runtime.exec, reads all of standard output into a StringBuffer, and calls notifySuccess if that buffer is non-empty. A failed ping still writes lines like the PING header and the packet-loss statistics, so the emptiness test almost never fails. The real signal, the process exit status, is thrown away because the Process object is never kept; only its input stream is.

I want to keep a reference to the Process, read its output as before, and then call waitFor after the read loop to get the exit value. Reading first and waiting second avoids blocking on a full output pipe. Success then requires both non-empty output and an exit value of zero; I keep the emptiness check since it costs nothing and covers odd environments. Parsing the text for "0% packet loss" or "bytes from" would be fragile across ping implementations and locales, so the exit code is the better choice. With "-w 2" the command should end on its own, so waitFor should not hang for long.

waitFor throws InterruptedException, so I need a new catch that restores the thread's interrupt flag and calls notifyFailed, matching the IOException path. In the finally block I destroy the process if it was created, before the streams are closed, so no child process lingers if reading fails partway. The class comment needs updating to describe the new rule. A test should check that an unreachable host with normal-looking output and a non-zero exit reports failure, that zero exit with output reports success, and that an interrupt reports failure and leaves the interrupt flag set.